The ToDoList activity is hard to read because many local variables and parameters have placeholder names such as arg0 and arg1, lp, lp_1 through lp_4, lp2 through lp4, on1 through on3, div1, lin2, bundle2, margins2, cat4, goal4, res1/res2 and keepScroll2. A reader has to trace each one back to its assignment to learn what it holds. These names should describe what they hold, such as which button's layout params, which icon's pressed state, or which column index. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to this large class less error-prone.

Throughout this activity, locals and parameters carry names that say nothing about their role. Both broadcast receivers take arg0 and arg1. One reads the extras "TimerOutput" and "countdownNumber". The cloud sync one checks for "SyncReceivedEndTasks" and "SyncReceivedEnd". The animation listener callbacks also use arg0. In the action bar setup, four LinearLayout.LayoutParams are called lp_1 to lp_4, each tied to a different button: postpone, priority, trash and bulk change list. The pressed-icon resources are on1, on2 and on3. The header layout code uses lp through lp4 for the today, postponed, inactive and all headers. Nothing here is wrong at runtime. Each name simply makes the reader look up its assignment.

I'll rename each one after what it holds. The receiver and listener parameters become context, intent and animation, the conventional Android names. Layout params are named for their view, such as postponeParams, trashParams, todayParams, allParams and filterChildParams. The icon ints become completePressed, postponePressed and trashPressed, matching their use as the pressed resource next to resCompleted and the others. In the task loop, column4cat and column4Goal become colCategory and colGoal to match the existing colTitle and colUid. cat4 and goal4 become category and goalId. In bindPressImage, res1 and res2 become normalRes and pressedRes. The comment there already explains that the pressed image shows only while the finger is down. The new names make it clear which resource is set on ACTION_DOWN. margins2 is only ever passed as the top margin to llParams.setMargins, so topMargin fits. div1, div2 and lin2 become completedTasksDivider1, completedTasksDivider2 and completedTasksWrapper, after their view ids. bundle2 becomes extras.

I considered pulling the repeated "get params, set leftMargin, set params" block into a helper. I also considered merging the near-identical header params code. I'm keeping this a pure rename so it stays trivially reviewable and can't change behaviour. Any restructuring can come as a separate step.

Shadowing needs care. Renaming setKeepScroll's parameter to keepScroll shadows the field, but the body already writes this.keepScroll, so assignment still goes to the field. In the receivers, the new intent parameter must not clash with an existing local or field named intent inside those anonymous classes. Those bodies use only the parameter, and any outer field would just be shadowed within them. The same applies to context and animation. In the header code, todayParams and postponedParams are declared in both the if and else branches. That compiles because each declaration is scoped to its block. In the category picker method, the name extras must not already be in scope. The body there also declares a local intent, so I'll confirm nothing else in that method uses either name. The cloud sync receiver keeps its bare intent.hasExtra("SyncReceivedEnd") call, whose result is discarded, exactly as it is. This change is only about names.

Every rename is local to its method or anonymous class and no public signature changes, so nothing outside this file has to follow. Parameter names of overridden callbacks don't affect dispatch.

No new test is really needed. The class must compile, and existing behaviour should be unchanged. Worth checking by hand: the timer updates filterState.timestamp, the hide-completed filter still compares projectFilter to the category column and contextFilter to assGoalId, pressed icons still swap on touch, and the action bar and header margins look the same as before.